The data class mixes two styles for the same library types. In some places it writes `java.util.Arrays`, `java.util.Calendar`, `java.util.regex.Matcher`, `javax.swing.JFileChooser` and `javax.swing.JOptionPane` out in full. Nearby code, sometimes in the same method, uses the short names. This makes array-resizing, calendar and dialog code noisier than it needs to be, and the file reads inconsistently next to the rest of the project, which is getting the same tidy-up. I want these references written with their short names throughout. Behaviour must not change at all: same parsing, trimming, gain calculation, calendars, export dialog and warnings.

The class already uses `Calendar` unqualified in several places, for example `Calendar.getInstance()` and `Calendar.MILLISECOND` in `startCalendarOfFile` and `convertStartDateToCalendar`. Other spots spell the same type as `java.util.Calendar`: the return types of `startCalendarOfFile` and `calibrationDate`, the local `calibrated`, and `Calendar.YEAR` in the service note. Array handling is similar. `appendRows`, `trimToRows`, the NaN fill of `sizedistribution`, the self-test gain code and the averaging start table all call `java.util.Arrays.copyOf`, `copyOfRange`, `sort` or `fill` in full. The serial-number matcher in the reader is typed as `java.util.regex.Matcher`. The export chooser and the alert dialog use `javax.swing.JFileChooser` and `javax.swing.JOptionPane` in full.

None of this is a bug. It is noise, and the noise is inconsistent. A reader has to check whether `java.util.Calendar` and `Calendar` are the same type, and in this file they are. The same cleanup is going on in the interval statistics, file joining, updater and view code, so this file should match. I keep the change to swapping qualified names for simple ones. I am not restructuring any of the logic around them, because the point is that the code stays identical in meaning.

The precondition is the import list. `Calendar` must already be imported, since bare `Calendar.getInstance()` compiles today. For `Arrays`, `Matcher`, `JFileChooser` and `JOptionPane` I still need to check the imports and add any that are missing. I also need to check that no other class with the same simple name is visible to this class, either imported or in the same package, because that would make the short name ambiguous or wrong. A `Matcher` from some other library is the kind of thing to watch for. The `java.util.regex.Pattern.compile` call and the `javax.swing.plaf.basic.BasicFileChooserUI` pattern in the filter listener keep their full names in this pass. Shortening them would mean touching more imports for little gain.

Edge cases are compile-time only. The pattern-matching `instanceof` with `BasicFileChooserUI ui` inside the lambda is untouched. Only the `FILE_FILTER_CHANGED_PROPERTY` constant is now reached through `JFileChooser`. The `zero[5] / 100` gain after sorting the ten-element copy taken from `start + 5` to `start + 15` must keep the same bounds. The calibration comparison must still add `years` to a freshly created calendar from `calibrationDate`. I am not touching any of those expressions, only how the types are named.

I considered a wildcard import such as `java.util.*` to cover everything at once. I prefer explicit imports. A wildcard widens the set of visible names and makes clashes like `java.util.List` against `java.awt.List` more likely. That is exactly the kind of silent ambiguity this cleanup should not introduce. Explicit single-type imports keep each short name pinned to the one class it meant before.

For verification, the main check is that the project compiles with no new ambiguity errors, since any behaviour change would have to come through name resolution. Existing tests around file reading, row trimming and appending, averaging, and the self-test gain should pass unchanged. A focused test is worth having if it is not already there. It should feed a file whose name contains "SN" followed by digits into the 3750 reader and assert the serial number. A second test should trim a dataset and check that `time`, `status` and every `sizedistribution` bin end up with exactly the requested row count.